The waiting room host contract claims more than its implementations can promise. The AV preview status may not be available. Leaving the meeting can happen when no activity is at hand. The PT login reason can be missing. Today these are all typed as non-null, so a missing value probably surfaces as a crash at the boundary instead of being handled. The host's queries are also exposed as properties even though they read live meeting state. I want a contract whose nullability is honest and whose queries read as calls.

WaitingRoomHost exposes state through Kotlin vals: isJBH, isTabletUiMode, isReportIssueEnabled, unreadChatMessage, meetingItemProtoData, avPreviewDataSource and waitingRoomSplashData. Several of its signatures are non-null. leaveMeeting takes a non-null FragmentActivity, notifyPTStartLogin takes a non-null String, and getAVPreviewStatus returns a non-null AVPreviewStatus. In practice these values come from native meeting state and from Java-side callers, where a null can arrive. When a Kotlin implementation receives a null argument, it probably fails its parameter check right away. A null returned from getAVPreviewStatus would slip past the declared type and break later. I'll make the activity and reason parameters nullable and the preview status return nullable. That moves the decision to the places that can actually handle absence.

I'm turning the vals into plain functions: isJBH(), isTabletUiMode(), isReportIssueEnabled(), getUnreadChatMessage(), getMeetingItemProtoData(), getAvPreviewDataSource() and getWaitingRoomSplashData(). They are queries against live state, not stored fields, and call syntax says so. The JVM getter names stay the same, so Java implementers should probably compile unchanged. Kotlin is different. Every Kotlin implementer has to change override val to override fun. Every Kotlin call site needs parentheses. Callers of getAVPreviewStatus, and the code using the activity and reason, need null handling, and each one still needs a look. The meeting item stays nullable, and its doc comment still requires callers to check it before calling getMeetingTime or getWaitingMessage.

Tests should use a fake host that returns null from getAVPreviewStatus and check that the waiting room falls back without crashing. They should also check that leaveMeeting(null) and notifyPTStartLogin(null) are accepted.